The apartment beds test checks the building's floor list and the bed map after a student is put in a bed. It never checks the room view that the 床位设置 screen opens when you tap a floor. That means a student assigned in 添加入住学生 could fail to show in the room's bed list, and no test would catch it. The test should confirm that tapping 1号楼's second floor in 床位设置 shows room 201 (男生宿舍) with bed 1 held by 张三 and bed 2 free. This ties the settings screen to the assignment flow.

Right now `setBeds` builds an Intent with id "p1", name "1号楼" and structure "1", aimed at `ActivityApartmentFloor`. It shows that activity, then waits until the `brv_floor` adapter holds 3 rows. After that it ticks `cb_all` and presses `btv_xiayibu`. The main test then puts student "s1" in a bed and checks only `Rows.texts(beds(floors))`, which gives "1 张三|2". What the 床位设置 floor screen shows after an assignment is never checked.

I want to open that same floor list again after `putStudent`. Then I tap the row at index 1, which is the second floor (2F), since the earlier assertion shows 2F 201 at that index. I follow the activity this starts and read its `brv_left` list. The opening code is identical to the start of `setBeds`, so I move it into a private helper that returns the floors activity, and `setBeds` calls the helper. That is better than copying the Intent setup a second time, and it keeps the wait on 3 rows in one place.

A few details matter. The rows have to be laid out before `getChildAt(1)` exists, so I call `Rows.layout` on the floor RecyclerView before the click. `nextStarted` needs an Activity. The RecyclerView's context should be the floor activity, so I cast it. The room list probably loads in the background. So I wait until `rooms` has exactly one item before reading it, the same way the helper waits on the floor list, so the assertion does not race the load.

The assertion should pin the full row text: "201  男生宿舍  1 张三 2". That covers the room number, the dorm type, the occupied bed with the student's name, and the empty second bed. If the spacing in the row format changes, this breaks, but the other assertions in this test already rely on the same `Rows.texts` output.